The helpers that give a blind type its icon and its default name with direction are now called as extensions on the type, e.g. `type.getIconForBlindType()` and `type.defaultNameWithDirection(context)`. CheckedBlindView still calls the old free-function forms. It needs updating so it compiles and shows the same icon and subtitle as before.

CheckedBlindView sets its icon with getIconForBlindType(it.type) when a blind is set. It builds the subtitle from prefs.getString, keyed by the type's value. The fallback comes from defaultNameWithDirection(type, context), and it is computed once for the blind's type and again for displayType, which overrides the blind's type when set. Those helpers now live as extensions on the blind type, and other call sites already use that form. BlindNameSettingsScreenUI is one example. The old top-level calls here probably no longer resolve.

I'll switch the three calls to it.type.getIconForBlindType(), it.type.defaultNameWithDirection(context) and it.defaultNameWithDirection(context). I won't add compatibility wrappers, because the rest of the code base is standardising on the extension form. Behaviour should stay the same in every case. With no blind, the icon keeps its layout image and tint. With neither blind nor displayType, the subtitle is left untouched. A stored preference still wins over the default. A test should check that the icon and subtitle match the type, and that displayType overrides the blind's type.